The image cache reference class still reaches app services through old accessor names, so it no longer matches the reorganized app manager and logging module that the rest of the code now uses. It needs to get resources and log warnings the same way as the other classes, so the project builds and behaves consistently.

Today ImageCacheRef builds its SafeBitmapDrawable, both when loading from disk and lazily in getDrawable, from resources it gets through AppManager.getInstance().getResourceProvider().getResources(). In the save path, when the bitmap is null it logs through EventModule.getEventLogger().warning(...). Around it, callers such as the feed adapter, feed manager and splash activity are moving to module-style accessors on AppManager, and to EventModule.getEventLogger() with info, debug and warn. So the resource provider accessor and the warning method name probably no longer line up with what AppManager and the event logger offer, and this class has to follow.

I am keeping the change to a rename. Resources will come from getDisplayModule().getResources(), and the log call becomes warn with the same message text. The drawable logic and the compress path with PNG at quality 90 stay as they are. I will not add a fallback or cache the Resources locally, because every other caller goes through AppManager each time. Compiling against the reorganized AppManager is the main check. A simple test should confirm that getDrawable still wraps a non-null bitmap and returns null when there is no bitmap.